Lazy-initialized properties across the room, Ludo and EldeVia code use several differently named lazy helpers (lazyFactory, lazyViewModels, lazyInit) imported from different packages. This is confusing and inconsistent. Every call site should use the single shared lazy helper, `createLazy` in the common package.

In LudoMatchingFragment, ludoViewModel is built with lazyFactory from core, which wraps LudoManager.getLudoViewModel(requireActivity()). Sibling classes do the same thing through common.lazyFactory, util.lazyFactory, lazyutil.lazyFactory, util.lazyViewModels and u0.lazyInit. That is six helpers across scattered packages for one concept, and readers can't tell whether they differ. I'm standardizing on common.createLazy. In this fragment that means swapping the import and the delegate call. The lambda and requireActivity() stay as they are, and memberViewModel stays on viewModels with RoomViewModelFactory.

I'm not keeping any of the old names as aliases, because that would keep the fragmentation alive. Renaming in place is the smallest consistent step. One thing to confirm is that createLazy has the same semantics as core.lazyFactory: deferred evaluation on first access, and the same thread-safety mode. Otherwise a property touched before attach could behave differently. The EldeVia bottom fragment also drops an `.instance` hop on EldeViaManager, which I'll do alongside. A test should check that ludoViewModel resolves to the activity-scoped instance on first access and the same object afterwards.